The custom pager indicator that draws the stretching underline under tabs uses position fields with unclear one-letter names (a, c, e, g and f()) and an unclear helper imported from i.s2.q to turn the colour arguments into a list. It probably does not build against the indicator library's position data, and it is hard to read. The indicator should compile with the library and with plain Java, and keep drawing exactly as before in all three modes. Its colour handling should also stay the same, so the tab bar looks and animates as it does today.

The indicator picks a start and end x for the current and the next tab based on `mode`. Mode 1 insets the content edges by `xOffset`. Mode 2 centres a fixed `lineWidth` on the tab's middle. The default mode insets the outer tab edges by `xOffset`. Today these values are read through `current.a`, `current.c`, `current.e`, `current.g` and `current.f()`. `setColors` turns its varargs into a list through `q.ey`. Those names don't say what they mean. They probably don't match the position data class the project actually builds against, which is most likely why the file fails.

From how each mode uses them, `a` and `c` are the tab's outer left and right, `e` and `g` are the content left and right, and `f()` is the width. So I map them to `mLeft`, `mRight`, `mContentLeft`, `mContentRight` and `width()`. Mode 2 only works out if `f()` is the full outer width: with mLeft 100, width 60 and lineWidth 30, it gives 115 and 145, a line centred on 130. For the colours, `java.util.Arrays.asList(colors)` does the job with no extra dependency, so I drop the `i.s2.q` import. I'll write it fully qualified so no new import has to be added. The result is a fixed-size list backed by the array. That's fine as long as the class only reads `colors`, which I still need to confirm. A null array would throw, and the old helper probably did too.

A test should build position data for two tabs with known edges and check the left and right x for each mode. Modes 0 and 1 should inset by `xOffset` on the outer and content edges. Mode 2 should give exactly the 115/145 case. `setColors` should keep the given colours in order.